The string helpers have names that say the opposite of what they do: the "left" helper returns the last characters of the text, the "right" helper returns the first ones, and the highlight helper's name is misspelled and unclear. Their doc comments have to warn "despite the name". The names should describe what the methods really return so callers stop misreading them. The methods must keep their current results, and callers will use the new names.

Today getLeftString trims the text and, unless the text contains "..." or "run" or chars is 0, returns its last chars characters. getRightString trims and returns the first chars characters, or the whole trimmed text when chars is 0 or the text is no longer than chars. getLeftHighLighLoto falls back to "blue" for a null or empty colour. When the length is greater than chars it takes the leading part through getRightString, then the trailing part through getLeftString, and wraps the trailing part in a font tag. The behaviour is fine. The problem is that every name is inverted or garbled, and the doc comments can only point out the mismatch. I could keep the names and swap the bodies to match them, but that would quietly change what every existing caller gets back. Renaming keeps behaviour exactly as it is, and the compiler then flags any call site still using an old name. So I rename to lastChars, firstChars and highlightLastChars, fix the hightColor parameter spelling, and reword the comments to state the behaviour plainly.

These are public static methods, so I still need to search the project for callers of the old names and update them. None are expected to change, but that needs confirming. Tests should pin the documented behaviour under the new names. For highlightLastChars, "12345" with 2 should give "123<font color='blue'>45</font>", and a null or empty colour should fall back to blue. For lastChars, "123456" with 3 should give "456", while text containing "..." or "run", or a chars of 0, should come back whole. For firstChars, a chars of 0 and short text should both return the whole trimmed text.